A few helpers in A_Util put a value into a local variable only to return it on the next line. This shows up in get_package_name and in two date-formatting methods. The extra step adds clutter and suggests some later use that never happens. The helpers should return their values directly and behave exactly as they do now.

get_package_name stores context.getPackageName() in a local called name and then returns it. The two date helpers build an 8-digit yyyyMMdd string with String.format("%04d%02d%02d", Y, M+1, D), store it in f_err, and return it. f_err is a misleading name, because it holds no error. Both date helpers also have a stray blank line before the return. None of these locals is reused, so I can return each expression directly. That removes the misleading name too, and I don't have to choose a better one.

This is only a cleanup, so the format string, the M+1 month adjustment and the zero padding stay exactly as they are, and the existing comment about Calendar.MONTH starting at 0 remains. Callers see no change in signatures or return values. If there is a test, it should pin the helpers' output: for example, a date in January formats with month 01, and the result stays 8 digits when the day or month is a single digit.